When a chat message entity is built from a custom message, the sender's display fields are read through getter-style calls on the user info object. These fields are content style, color name, VIP badge, wealth level, level, aristocrat badge and new-user badge. The user info model is changing so these are exposed directly as properties. The mapping should read them that way, so the message still carries the sender's styling and badges and the code keeps compiling.

Right now the MsgEntity mapping fills contentStyle, colorName, vipUrl, wealthLevelUrl, levelUrl, aristocratUrl and userNewUrl by calling getContentStyle(), getColorName() and the other getters on customMsg.userSimpleInfo, all through a safe call. Once the user info class exposes these values as plain properties, those explicit getter calls stop matching the model, or at best read oddly. So I switch each one to property access and keep the `?.` so a null userSimpleInfo still leaves every field null. The neighbouring fields, such as headAvatar, chatBubbleUrl, effectsUrl, familyTag and age, already use property access and stay as they are. The gender handling that keeps a null gender as null is also untouched.

The property names probably line up with the old getter names, but I still need to check the user info class. If any of these were computed getters with fallback logic, the new properties must return the same values, or badges could quietly disappear. I should also search for other callers of the old getters. A test should map a custom message with populated user info and check that each of the seven fields is copied over. A second case should map a message with null user info and check that all seven fields come out null.